Code that builds `core.LogicPair` values calls the constructor directly everywhere. The insert-before-index action does this for the matched index/env pair, for the temps edge key, and for the two export entries. The same pattern appears in the insert-at-index action, `EditApplier` and `ChangeApplier`, where `LogicSome` is also constructed directly. We want all of these sites to build pairs and options through the types' `apply` factory, so construction goes through a single entry point. Behaviour must not change: temps edge keys and export lists must come out exactly as they do today.

In `InsertBeforeIndexAction`, when the pair's case matches, the code reads `previousEnd` and the next `Env`. It wraps them in a fresh `core.LogicPair` and immediately unpacks that pair into `index` and `env`. It then stores `env` in `state.value`. After that it binds inputs, temps and exports on `NtsCompiler.MODULE$`. The temps key is a `LogicPair` of two `CFGVertex` values. The exports entry is an array of two `LogicPair`s: `BoolConst(false)` with Empty, and the `sc_LBE` variable with Empty. Each of these pairs is built with `new`. The need is to have construction go through `core.LogicPair.apply` everywhere. That lets the companion factory decide how a pair is made, rather than each caller fixing the concrete allocation.

The fix is to replace each `new core.LogicPair(a, b)` in this method with `core.LogicPair.apply(a, b)`, keeping the arguments as they are. The alternative is to drop the pair and use `previousEnd` and `nextEnv` directly. That would remove the odd round trip, but it changes structure beyond what is wanted. The same substitution is needed in the sibling insert-at-index action, `EditApplier` and `ChangeApplier`, including `core.LogicSome.apply` in `EditApplier`. Other builders of these types probably need the same treatment and still need a look.

The main edge case is equality. `ChangeApplier` notes that lookups rebuild the key from fresh vertices, so `LogicPair` has to compare by value. Whatever `apply` returns must still be equal to, and hash like, pairs built elsewhere. Otherwise an existing temps entry for an edge would stop being found. A test should build the key via `apply` and via any remaining path and check that they are equal and that lookup succeeds. It should also check that the exports list for the source vertex still holds the false constant and then `sc_LBE`, each paired with Empty.